The array that holds the row titles on the main screen, and the matching constructor parameter and field in the list adapter, is called `web`. The name says nothing about what the array holds and reads like it concerns the web view. It should be renamed to reflect that it holds titles, and everything that refers to it should be updated so the app and its tests keep working as before.

Right now MainActivity keeps its thirteen row titles in a field named `web`. It passes that field to CustomList, which stores it under the same name and uses `web[position]` as each row's text. Its Javadoc also refers to `web[i]`, and the comment on `imageId` refers to `web`. The name is misleading because the screen also opens a WebView, so `web` suggests URLs or pages when the array actually holds Hindi headings. I'm renaming it to `titles` throughout. That covers the MainActivity field, the CustomList constructor parameter and field, the `setText` call, and the doc comments. The array contents and order stay exactly as they are, because index order still decides which asset page opens.

The tests in MainActivityTest read `main.web` directly, so they have to follow the rename or they won't compile. They should keep asserting the same behaviour. There are thirteen rows, each row's text equals `titles[i]` and its image equals `imageId[i]`. Tapping row 4 sends `titles[4]` as the "name" extra. Rows 0 and 12 show their title in the header and load the matching asset page. I still need to search the project for other references to `web`, for example in the click listener.